The shared test helper that logs in and syncs a construction site before each job test can only do one thing: a first sync of a single site fixed inside it. The item-method inspection detail tests, and the other inspection job tests, get whichever site it picks, with no say. We want this setup to name the site explicitly, so tests can be written against other seeded sites or sync scenarios without copying the setup. The existing inspection-detail tests should keep the same behaviour and the same waits and timeouts.

Today the test class calls SiteFirstSyncSupport.loginAndFirstSync() with no arguments in its @Before method. Which site gets seeded and synced is decided inside the helper. The same class also uses SiteFirstSyncSupport.awaitUi(condition, timeout) to poll for things after actions: the recycler reaching a card count, the image pager gaining a child, the empty layout becoming visible. One poll is not about the UI at all. It waits for the VerifiedMethodEntry row of DISAPPROVED_VERIFIED_METHOD to have not_applicable equal to 1.

The need is that the helper's name and shape tie it to one scenario, a first sync of one implicit site. Once a second site fixture or a later sync is wanted, a no-argument loginAndFirstSync cannot express it. I would have to add a parallel helper or a hidden switch. I prefer one support class that stays about site sync in tests generally, SiteSyncTestSupport. Its loginAndFirstSync takes the site to use, and the current fixture is a named constant, STANDARD_SITE. Every existing caller passes that constant, so the call site documents which seed data its hard-coded GUIDs, such as "1a000000-0000-4000-a000-000000000004", depend on.

I also rename awaitUi to await. The polling is used for database state and for activity::isFinishing as much as for views, so the "Ui" suffix is misleading. I keep the signature of a condition plus a timeout in milliseconds, and I keep every timeout value as it is: 10000 for the waits here, and 1000 where other tests call it with () -> true just to let pending work settle. Changing timeouts at the same time would make any new failure harder to attribute.

An alternative is to keep SiteFirstSyncSupport and add an overload that takes a site, leaving the no-argument version as a default. I reject it. The hidden default is exactly what makes these tests hard to read. Two names for the same helper would also linger across every job test. A clean rename with an explicit argument costs one mechanical edit per caller and leaves one obvious way to do it.

Beyond this file, every job test that uses the helper has to move over. That includes the dynamic-form detail and add tests, the inspection data detail test and the standard add-inspection test. The support class itself needs the rename and must accept and use the site argument. I still need to check how it currently chooses its seed, so that STANDARD_SITE selects exactly the fixture the no-argument call used. Otherwise GUID-based assertions like DISAPPROVED_INSPECTION would quietly break. Helpers in this class that other tests reuse, such as open and awaitCards, only need their internal wait call renamed; their signatures stay the same.

For verification, the existing tests are the pin. With STANDARD_SITE they must behave as before. Cards reach the expected count, and the single pager page opens MethodItemImageActivity. Deleting the inspection removes its InspectionDataEntry and queues an ObjectToSyncEntry. Toggling the applicable switch marks the method not applicable and disables the add button. If any of these change outcome, the site argument is not reproducing the old seed. Tests exercising a second site belong with whatever fixture first needs it.